UserSettingResponse does not line up with the rest of the model layer. Its fields carry a JSON-name annotation that the JSON library the sibling response classes use does not read. Its null checks, equality helper and default-argument marker are types the other models do not use, and its default setting is built from a settings class the project does not use for it. Because of this, the class probably fails to compile or to map its JSON keys.

Please make it use the same Gson annotation and Kotlin runtime helpers as the other models, so that it builds and deserializes like them. This matters because the new student launch path reads every one of its fields.

Right now UserSettingResponse tags its seven fields with @JsonName, from setting through sponsorLogoUrl. It checks its three required strings with RuntimeChecks.checkParameterNotNull and compares fields in equals with RuntimeChecks.areEqual. Its defaults constructor ends with a DefaultArgsMarker. The defaultSetting helper serializes a new UserSetting and passes the result to RuntimeChecks.checkExpressionNotNull. The neighbouring models, UserSettingResponse2, MultiTerm and Post, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker as the trailing constructor parameter. This class is the odd one out, and the new Kotlin createLaunchIntent extension depends on it: it copies all seven public fields of a UserSettingResponse into a UserSettingResponse2.

The cause is simple. These helper and annotation names are not what the rest of the project uses, so the class either fails to compile or, at best, uses an annotation Gson never reads. If Gson ignores it, the names still match the field names, but that only holds by accident. I want the mapping to be stated in the annotation Gson actually honours.

I could instead keep a local JsonName annotation and a small RuntimeChecks utility. I reject that. Gson would need a custom naming strategy or adapter to honour a home-made annotation. I would also be keeping a second copy of null-check and equality helpers that Kotlin's Intrinsics already provides. Matching the sibling classes keeps every response model on one convention.

The changes themselves are mechanical but need care on a few points. The parameter checks go to Intrinsics.checkNotNullParameter. The expression check in defaultSetting goes to Intrinsics.checkNotNullExpressionValue. The five areEqual calls become Intrinsics.areEqual, and the boolean comparisons in equals stay as they are. The defaults constructor takes DefaultConstructorMarker. Callers that pass null there keep working, but anything that names DefaultArgsMarker still needs a look. defaultSetting has to build AppSettings instead of UserSetting, with the same argument list ending in the 127 mask and a null marker. I should check that AppSettings has that exact synthetic constructor shape. I leave the message text "UserSetting().toNullableJson()" alone; it is only a label for the failure. JsonExtensions.toNullableJson is still called, so I need to confirm it exists and accepts AppSettings.

On nullability, the comment stays true: only the two dates may be null, and setting, examinationRemark and sponsorLogoUrl are still checked, in that order. A null from serialization in defaultSetting still fails at once rather than producing a response with a null setting. The equals method still compares all seven fields. hashCode must keep using the same set, and I am not touching it. The imports for SerializedName, DefaultConstructorMarker and Intrinsics have to be added, and the file should no longer reference the old helper types at all.

A test should deserialize a JSON object with all seven keys through Gson and assert that each field is populated, including both booleans and the dates. It should check that passing null for setting, examinationRemark or sponsorLogoUrl throws, while null dates are accepted. It should build an instance through the defaults constructor with n set to 127 (0x7F). That instance should give the default setting JSON, null dates, isBetaUser false, isElectionVoted true and empty strings. Finally, two instances with equal fields should be equal and share a hash code. It is also worth a compile-level check that createLaunchIntent builds against the updated class.